In the party single list, rows show wrong state after scrolling. A non-VIP user's nickname can appear in the VIP orange colour, and avatar frames can appear on the wrong user. A recycled row can also keep an old animated frame while a new one loads, or show a late-arriving frame meant for a different user. A bad frame address should leave the frame hidden and quietly skip it. Each row should show only its own user's nickname colour and frame.

The adapter binds recycled views. Today the nickname colour is only set when `isIs_vip()` is true and never reset, so a recycled row keeps `#F35B2C` for a non-VIP user. I add an else branch that sets `#333333`, which I take to be the default text colour; the layout probably uses the same value, but that is worth a check. For the head box, the non-static branch starts an async `SVGAParser.decodeFromURL`. Until it completes, the view still shows whatever the previous item left there. When it does complete, nothing checks that the row still belongs to the same item. Also, if `new URL(headBox)` throws, the code only logs it and then passes a null url to the parser.

I tag `svga_avatar` with the item's `getHead_box()` under the `R.id.svga_avatar` key on every bind, even when it is null or empty, so the tag always reflects the current item. Before decoding, I stop any running animation and hide the view. In `onComplete` I drop the result unless `headBox` still equals the tag. This is cheaper and more direct than trying to cancel the parser. Two rows with the same URL would both accept the result, which is harmless. On `MalformedURLException` I return, which leaves the frame hidden. Tests should scroll a mixed VIP and non-VIP list and check the colours. They should also bind a row, rebind it to a different item before the decode finishes, and confirm the stale frame never shows.